Two methods in the customer wash price persistence delegate, loadInfo and loadDetails, cast their argument to CustomerWashPrice even though it is already declared as that type. The redundant casts add noise and compiler or IDE warnings and should go, with no change in behaviour.

The class extends PersistenceDelegate parameterised on CustomerWashPrice, so both loadInfo(PreparedStatement, CustomerWashPrice) and loadDetails(CustomerWashPrice) already receive a typed argument. Each method still casts po to CustomerWashPrice into a local named customerwashprice. That cast is probably a leftover from before the delegate was generic. It does nothing at runtime and shows up as a redundant-cast warning. I'll assign po directly to the local.

I'm keeping the local variable rather than replacing every use with po. That keeps the rest of each method untouched, including the parameter binding and the column reads in loadInfo that its comment describes, and the genericLoad call on getProductListPerCustomer. Behaviour stays identical, so there's nothing new for a test to check. The existing load tests for this delegate only need to keep passing. Other delegates probably carry the same pattern and may be worth a look.